If the phone is rotated while a sign-in or registration request is still waiting for an answer, the progress dialog stays on screen after the answer arrives. The error message appears, but the spinner never goes away, so the screen looks stuck. Whatever happens to the device mid-request, the dialog should close once the request is answered, on both the login and register screens, and tests should cover this so it does not come back.

Today onLoadingChanged in LoginFragment and RegisterFragment always makes a fresh ProgressDialogFragment and shows it under the tag "ProgressDialogFragment". On false it dismisses only the one held in progressDialog. On rotation the fragment manager restores the old dialog by itself. The new fragment then gets loading=true again, probably because the observed state is replayed, and it shows a second dialog. When the answer comes, only that newest one is dismissed and the restored one stays.

The simplest fix is to look for an existing dialog by the tag it is already shown under, and take it over if one is there. Only when none exists do I create and show a new one. That way there is only ever one dialog and progressDialog always points at it, so the existing dismiss call is enough. I prefer this to dismissing every dialog by tag on false, because that would still stack two dialogs during the request. Register keeps disabling and re-enabling submitButton around this as before.

To test it I need a way to rotate an activity in the shared test support. I plan to keep the ActivityController for each started activity and recreate it. In the register test I hold the server's answer, tap submit, rotate, and then let the answer through. I then wait for "The email has already been taken." and assert that no ProgressDialogFragment is left. After rotation the form view has to be fetched again from the new RegisterFragment before the log-in link is used. The sign-in test gets the same check.